The generated binding classes look up child views through a helper called ViewLookup, and they import it from packages that differ across modules (views and viewlookup). The bindings should rely on the standard AndroidX view-binding lookup, so every module resolves child views the same way with no project-specific helper.

Right now ModuleProductListBinding.bind imports ViewLookup from the views package and calls ViewLookup.findChildViewById(view, R.id.productListView). It casts the result to ProductListView and null-checks it. Other bindings in the project import the same class name from viewlookup instead, so the helper lives under inconsistent packages. AndroidX view binding already offers ViewBindings.findChildViewById with the same (View, int) signature. Moving to it means pointing the import at androidx.viewbinding.ViewBindings and renaming the call, and that is a mechanical swap. Keeping and unifying the custom helper would still leave code to maintain, so I prefer the library call.

The control flow stays exactly as it is, including the null check that leads to the missing-ID error. So does the root cast to FrameLayout, which passes the same instance for both FrameLayout parameters. The same swap is needed in the OTP and postal-code bindings and probably elsewhere. I still need to check that the viewbinding dependency version provides ViewBindings and that no callers of ViewLookup remain. A test should inflate the layout and confirm that bind returns the child, and that a missing productListView still raises the error.